The course detail screen, where lecture videos play, is hard to read in places. Player lifecycle checks compare the SDK level against a bare 23. The playlist discontinuity handlers compare the reason against a bare 0, and the comment next to them names a constant that no longer matches the player library. Some local names say nothing: item1, obj, str. There is also a redundant cast on a view lookup. Please make these spots self-explanatory without changing how playback, view counting or likes behave, so the next person touching this screen doesn't have to decode numbers.

The activity follows the usual ExoPlayer lifecycle split. On API levels up to and including 23, `onPause` calls `stopPlayer()`. Above 23, `onStop` does it. `onResume` puts the player view back into foreground mode under the same `Util.SDK_INT <= 23` check. The 23 is Marshmallow, and `Build.VERSION_CODES.M` says that directly. Swapping it in keeps every `<=` and `>` exactly as it is, so the pause/stop split still lands on the same API level. I'm not changing the shape of the `onResume` condition, only the number in it.

The `onPositionDiscontinuity` code appears twice: once in an analytics listener that only logs, and once in the player listener that counts views. Both test `reason == 0`. The comment above the second one calls 0 `DISCONTINUITY_REASON_PERIOD_TRANSITION`. In newer ExoPlayer releases that value is named `DISCONTINUITY_REASON_AUTO_TRANSITION`, and it keeps the value 0, meaning the playlist advanced on its own. I'll use `Player.DISCONTINUITY_REASON_AUTO_TRANSITION` in both places and reword the comment to match. The comment still mentions seeks as reason 1, which stays accurate. I need to confirm that the ExoPlayer version this module depends on exposes `AUTO_TRANSITION` and not only `PERIOD_TRANSITION`. If it only has the old name, the build breaks. It's still the library constant that belongs here rather than a local one, because the callback's contract is defined by the library.

The rest is naming. Inside the quality popup, the `setOnMenuItemClickListener` lambda parameter `item1` becomes `menuItem`. The URL lookup `map.get("r" + menuItem.getTitle())` resolves to the same key. In the view-count callback, `obj` becomes `body`, which says what `response.body()` returns. The null and code-200 checks stay identical. Where the view count is updated, the temporary `str` goes away and the concatenation is passed straight to `setText`. The result is the same string: the count followed by " views". The `(Spinner)` cast on `findViewById` is unnecessary because the generic return type already gives a `Spinner`. That depends on the compile SDK being 26 or higher, which I should check. If it is lower, the cast has to stay.

Imports need a look. `Build` has to be imported from `android.os` and `Player` from the ExoPlayer package. Either may already be present, but if not, the file won't compile. No other file should need changes, since everything touched here is private to the activity or its anonymous listeners.

Edge cases are mostly about keeping behavior the same. The bound must stay `<=` in `onResume` and `onPause` and `>` in `onStop`. Otherwise devices on API 23 itself would either stop the player twice or never stop it. The view-count branch must still fire only for automatic transitions. Matching seeks by accident would inflate counts whenever someone scrubs or taps another row. Renaming the lambda parameter must not shadow an outer `item` that the surrounding code might use. That's why I'm picking `menuItem` and not `item`.

Since nothing is meant to change behavior, a test should pin down the current contract. Given a mocked SDK level of 23, the player stops in `onPause` and not in `onStop`. Given 24, it's the reverse. A discontinuity with the auto-transition reason triggers `update_video_view_status` with `TYPE_UPDATE_VIDEO_VIEW_COUNT` for the video at the new window index, and a seek reason does not. A successful view-count response with code 200 renders the count followed by " views" in `txt_view_count`.